On the device list screens, each card's background should show its own device's theme colour. Today, recolouring one card also recolours the others, and probably any other view built from the same drawable. After a device's theme changes, every row shows the last colour applied, so the colour no longer tells devices apart.

Both applyThemeToSmallBinding and applyThemeToLargeBinding cast binding.clItem.background to GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share their constant state, so setColor on one instance changes the fill for every view that uses that background. Whichever row is bound last decides the colour of all of them. Other views that likely share the resource, such as the saved-device "find" button, could pick up the card's transparent tint instead of staying white. The fix is to call mutate() before the cast in both functions, which gives each row its own state. Mutating is better than inflating a fresh drawable per bind or building one in code, because it keeps the XML shape and costs nothing on later binds: mutate() returns the same instance once it has been mutated.

A test should bind two rows with different themes and check that each card's GradientDrawable colour matches its own transparent theme colour, here transparent_theme_1 and transparent_theme_5. It should also confirm that the home screen's find button background is still white after the cards are themed.